Encoding a JSON object or string to text and then decoding it does not give back the original when values contain backslashes, such as Windows-style paths. Quotes survive the round trip but backslashes do not. Encode and decode should be exact inverses, so values come back unchanged.

Both encoders in Json, the one taking a JSONObject and the string overload, only turn each double quote into a backslash followed by a quote. Backslashes already in the text are left alone, and the comment says so. The decoder probably undoes the quote escape, and it may also treat any backslash as an escape, so a value like C:\sounds\tone.wav gets mangled on the way back. The fix is to escape backslashes first, doubling each one, and then escape the quotes. The order matters. If quotes went first, the backslashes added for them would be doubled too. I keep the regex replaceAll form the code already uses, so the replacement strings need the extra layer of escaping. decodeFromString still needs a look to confirm it reverses exactly this scheme.

Null handling stays as it is. The object encoder keeps returning an empty string for null. The string overload still throws inside the try and returns "@rrorEncode". The comment should now say that backslashes are doubled and that decodeFromString undoes this. A Robolectric test should cover both paths. First, a JSONObject holding a backslash path and a quoted phrase goes through encode, decode and stringToObject and comes back with the same values. Second, a plain string mixing a backslash and a quote round-trips unchanged.